While building the multipart form body, the loop over the request parameters keeps each entry's key in a variable named `value`. This makes the part-building code misleading, because the part is named after the key but reads as though it were the value. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of confusing names.

In the multipart body builder of FacebookProxy, each entry is taken from `parameters.entrySet()`. `entry.getKey()` is assigned to an `Object` local called `value`, tested with `instanceof String`, and then used as the form-data `name`. Right beside it, `entry.getValue()` is appended as the part's content. Having a variable called `value` next to `getValue()` invites the mistake of swapping the two. Renaming the local to `key` fixes that. I keep the declared type `Object` and the `instanceof` check so behaviour stays exactly the same. A null key still fails the check and is skipped. A null value is still appended as the text "null".

It is a purely local rename: the declaration, the assignment, the check and the header concatenation. Nothing outside the method refers to it. The nearby renames of other confusing names, such as the sync-id map and the access-token local, are probably part of the same cleanup.

A test should confirm that the body is unchanged. For example, {"message":"hi"} should still produce the header naming "message", a blank line, "hi", then CRLF, "--", the boundary and CRLF. A null-key entry should still add no part.